The stage screens set up their special cells and tint effects with bare numbers: obstacle 0 or 2, a status of 14, effect bytes like 13, 6, 8. Nobody reading a stage can tell which cells are ice, which are locked, or what colours play, without looking up what each number means. I want these level setups to say what they mean by name, with no change to how any stage plays.

In LanChau1Screen the constructor sets a 480 timeout and fills `effect` with 13, 6, 8. Then `fixSpecialItems` puts status 14 on [0][1], obstacle 0 on four cells in row 2, and obstacle 2 on columns 2 to 4 of rows 4 and 5. Sibling screens use the same scheme, and ConstatinopleScreen also uses obstacle 3 and statuses 8 and 10. The numbers repeat across many stage classes, so one set of named values for the effect colours, obstacle kinds and item statuses, probably defined where the screens inherit them, lets every stage use the same words. Giving each subclass its own private constants would only spread the magic numbers further. The names follow the same reading in every file: 13 yellow, 6 aqua, 8 green2, 0 ice, 2 lock, 14 thunderbolt.

The one thing that can go wrong is a name tied to the wrong value. The constants have to stay exactly equal to the old literals, and `effect` stays a byte array, so effect constants must fit a byte. I leave LanChauScreen's `seventhItem = 12 + nextInt(3)` as it is, since that is arithmetic on a range. A test should check each constant against its old number, or compare a stage's board after `fixSpecialItems` against a board set up with the literals.